The car valet booking test taps the "book now" control without checking what it is. It could pass while tapping a control that shows the wrong words. The test should confirm that the tapped button shows the expected book-now label before it follows into the first booking step.

Today the test waits until the no-show fee shows "5,00" and the session's active city list is set. It checks the screen title reads "Car valet", then calls performClick on activity_car_valet_book_now straight from findViewById. Nothing ties that id to what the user sees. If the layout's label changes, or the id ends up on a different element, the flow still moves on to CarValetStep1Activity and the test stays green.

I'll keep the view in a TextView local, assert that its text equals the string resource activity_car_valet_book_now, and click that same object. Comparing against the resource through map.getString, not a hard-coded phrase as the title check does, keeps the check working across locales and copy edits. It still catches a wrong id. This probably assumes the view is a TextView or a subclass such as Button; I still need to check that in the layout, or the cast will fail. The rest of the flow stays as it is.